In the Visa Direct payment screen and the regular payment screen, the two service fields loaded from the service-info response are held in properties named item1 and item2. Those names say nothing about which is the account and which is the amount, so the validation and precheck code is hard to read and easy to get wrong. Give these properties names that state their role. Do the same for the OTP screens' requestType, which actually holds the country dial code. Validation, error display, signing and requests must behave exactly as they do now.

The Visa Direct activity keeps two ServiceFieldItem properties, item1 and item2, and LoadServiceInfoCallback fills them from serviceInfo.fields[0] and serviceInfo.fields[1]. The callback already puts these into locals named accountField and amountField. The activity uses item1.regExp against the raw text of the account MaskEditText, item1.declNameTooltip as the account error, and item1.vendorServiceId in the signed precheck string and in PreCheckRequest. It uses item2.regExp against the amount text. So item1 is the account field and item2 is the amount field. PaymentActivity has the same pair, filled the same way by ServiceInfoCallback, and uses them for the same purposes.

The trouble is naming, not behaviour. The validation method already carries long comments about which error is recomputed where. With opaque names, a reader has to keep the index-to-role mapping in their head, and a slip such as checking item2's pattern against the account text would look plausible. I am renaming to accountField and amountField because the loader callback already uses those words. That lets the callback and the activity read the same way.

I am considering making these computed getters over the fields list, or a small holder type, but I am not doing that. The lateinit properties are assigned from the callbacks, and any change there would alter the order of initialisation. A plain rename keeps the existing assignment points, so an early access still fails as an uninitialised lateinit just as it does today. The comment that mentions item2.regExp before the toDouble parse needs updating so it names amountField. The same applies to PaymentActivity's note about the account regExp needing to be anchored. Otherwise those comments point at names that no longer exist.

Since these are public properties written from outside, every writer has to move together. That means LoadServiceInfoCallback for the Visa Direct screen and ServiceInfoCallback for PaymentActivity. Both assign the fields and then read them back into fieldItem/fieldItem1 or field1/field2. I am also fixing the same kind of misleading name in the OTP flow while I am here. OtpActivity and CheckOtpActivity both have a requestType that their doc comments describe as the dial code. It is set from the country picker and from the "code" intent extra, so it becomes countryCode. DispatchClickListener reads it in its OtpActivity and CheckOtpActivity branches, so those reads must change too. Its local variable can keep its name. The intent extra key "code" stays the same, so nothing that starts CheckOtpActivity needs to change. I still need to search the project for any other reference to item1, item2 or requestType on these classes, such as watchers, dialogs or other callbacks, since the compiler will reject any I miss.

Some edge cases need to stay exactly as they are. The signed precheck string must keep its concatenation order: account code, vendorServiceId, amount, device id. The signature depends on that byte sequence. The find()-based matching, the silent failure on an empty field, and the precheck error handling must not change. Only the identifiers differ.

For tests, the useful check is that behaviour is identical. First, with a fake service-info response, the first field's pattern must govern the account input and the second field's pattern the amount input. Second, the account tooltip must appear for a non-empty invalid account and stay hidden for an empty one. Third, the precheck signature input must be unchanged. On the OTP side, selecting a country must update the code that is sent, and CheckOtpActivity must show the code it received in its description text.